Every screen that binds to the status service does the same thing, but each one names it differently. The page connection calls its service reference `service`, its handler `pageHandler` and its image view `mainStatusImageView`, and it uses `registerClient`/`unregisterClient`. The other screens use `loadPage`, `setUI`, `clearUI` and other names. This makes the screens hard to compare and easy to wire up wrong. I want one shared vocabulary for attaching and detaching the status bar views, with no change in behaviour.

In the page's connection, `onServiceConnected` does five things in order. It takes the service from the `LocalBinder`, puts the home image into `homeImageView`, and calls `registerClient` with the page, `pageHandler` and the two status text views. It then sets `mainStatusImageView` and sends the initial commands through `sendCommand`. `onServiceDisconnected` calls `unregisterClient`, then nulls `service` and `serviceData`. The keypad, settings and serial-number screens do the same job under `loadPage`/`unloadPage`, `setUI`/`clearUI` and `statusImageView`. I am moving all of them onto one set of names: `statusService` on the page, `statusBarIcon`, `attachStatusBar`/`detachStatusBar`, and `statusIconView`. The handler becomes `statusHandler`, and the connection field being nulled becomes `serviceConnection`. The second matches what the settings screen already uses. This is a rename only, so I keep every call and assignment in its current order. The status bar is attached before the commands are sent, so their replies reach the handler. On disconnect, the status bar is detached before the reference is nulled.

The page class has to rename its `service`, `pageHandler` and `serviceData` fields. The service has to expose the new method and field names. Any other code that touches the old names still needs a look. A test should bind a stub service and check three things: the icon is set before the status bar is attached, commands go out only after attaching, and disconnect detaches the page and then clears both `statusService` and `serviceConnection`.